The static screen fields on KidsMathGame have names that do not match the screens they hold. The range menu's buttons open a NumberRangeScreen through a field called recordingScreen. The numbers menu is stored as storeScreen, the schedule as resultScreen, the week view as gradeScreen, and the equations topic menu as startScreen. Reading the navigation code or writing a test means mentally translating every one of these. Every screen reference should read as the screen it actually is, so navigation code and tests say what they mean. Behaviour must not change.

In the range menu's touch handling, each of the nine rows works the same way. It fires only if it was pressed and the release falls inside its rangeButton bounds. It then plays the click sound through GameAssets.applySoundVolume and calls game.setScreen on KidsMathGame.recordingScreen.open, passing that row's pair from the ranges array and this as the screen to return to. The object behind recordingScreen is a NumberRangeScreen, and the tests already type it that way. So the name is just wrong. It suggests an audio-recording screen, not the number-range drill.

The same mismatch shows up elsewhere. WeekDetailScreen opens the same screen the same way for its three range taps. GameMenuScreen reaches the range menu through storeScreen, the topic menu through startScreen, and the schedule through resultScreen. SessionScreen returns to gradeScreen and opens menuScreen to load a session. GuideMenuScreen uses soundScreen and textureScreen. In the tests, ScheduleTest refers to the schedule as resultScreen and the week view as gradeScreen.

I'll rename the fields to match their types: numberRangeScreen, rangeMenuScreen, topicMenuScreen, scheduleScreen, weekScreen, weekDetailScreen, guideScreen and methodGuideScreen. Every call site then needs updating. A wrapper or alias keeping the old names would leave two names for one object, so I'll do a straight rename.

In this file the work is mechanical. Each of the nine release branches switches its target from recordingScreen to numberRangeScreen. Everything else stays as it is: the row indices into ranges, the this argument used for the back path, the press-flag and bounds checks, and the sound call. The edit-button handling after those branches is untouched. Because the compiler checks every use of the old identifiers, any reference I miss fails the build rather than misbehaving at runtime. I still need to check the KidsMathGame field declarations and any other screens that use these fields. Any reflection or string-based lookup by field name would not be caught by the compiler, so I'll search for those by hand.

The existing tests should carry over with only their references renamed. NumberRangeTest's openRangeMenu should return rangeMenuScreen. Tapping rangeButton2 must land on numberRangeScreen, and open(-1, 5, ...) must still validate the range. ScheduleTest should still show tapRange2 opening numberRangeScreen with minValue 4 and maxValue 10. The back chain should still run from weekDetailScreen through sessionScreen, weekScreen and scheduleScreen to gameScreen. Those assertions are what show the rename changed names only, not navigation.